Calling clone() on an MT340 sequence A object, or on any of its nested field types, gives back an object whose own fields are all empty. Only the state held by the superclass carries over. The javadoc even says the thirteen child fields are not copied, so a caller who clones and then reads field20Reference or partyA gets nothing. A shallow clone should be a real shallow copy: the new object should point at the same child objects as the source. Deep copying stays the job of cloneDeep. The same gap shows up in the sibling sequence classes and should behave the same way there.

The copy constructor MT340SequenceA(MT340SequenceA clone) only calls super(clone). The class declares thirteen child fields of its own: field15aSequenceIdentifier, field20Reference, field21RelatedReference, field22ATypeOfOperation, field94aScopeOfOperation, field22CCommonReference, field23DTypeOfFRA, partyA, partyB, field82aInstructingParty, field87aReceiverDeliverer, field77aNarrativeOrContents and field14CYearOfDefinitions. The constructor assigns none of them, and clone() just returns the result of that constructor. A shallow clone therefore comes back with every sequence-level field null. The nested types have the same problem: Field14CType, Field15aType, Field20Type, Field21Type, Field21aType, Field21aType1, Field22AType, Field22CType, Field23DType, Field77aType, Field82aType, Field87aType and Field94aType all stop at super(clone) and drop their option members (a, c, d, h, n, b, defaultValue).

I don't think the cause is a design decision. It is simply a gap: the superclass copy can only know about state that ComplexDataObject holds. The subclass fields exist only here, so each copy constructor has to copy them itself. cloneDeep hides the gap because it overwrites the children afterwards, and the comments were written to describe that gap as if it were intended.

I could fix this by having clone() call cloneDeep, or by cloning each child inside the constructor. I won't do either. cloneDeep relies on the copy constructor and then replaces the children, so a deep copy inside the constructor would do the work twice and change what clone() means. Plain reference assignment is the cheapest fix. It makes clone() a true shallow copy, and cloneDeep still ends with fresh children because it assigns over the shared ones. I also need to rewrite the javadoc on the constructor and on clone() so it says the children are shared, not "not copied".

Fields with two options, Field82aType and Field87aType, must copy both a and d, because either one may be the populated choice. Null children carry over as null, which is correct. Primitive or immutable members, if there are any, behave the same under assignment. Anything held in the superclass stays as it is. Sharing means that changing a child through the clone also changes it in the source. That is the normal contract of a shallow clone, and callers who don't want it should use cloneDeep.

MT341SequenceA, MT361SequenceA and MT306SequenceA have the same constructor pattern, so they need the same treatment. MT341 uses a field named defaulT where this class uses defaultValue, and each class's own field list has to be followed exactly. Other message classes probably share the generator's template and still need a look.

A test should build an MT340SequenceA with every child set, call clone(), and assert that each of the thirteen getters returns the same instance as the source. It should also check that the copy itself is a different object. A second check should call cloneDeep and assert the children are equal in value but not identical, so the deep path still works after the constructor change. For Field82aType, one case should set only option a and another only option d, and each should survive cloning. A parameterised loop over the single-option nested types would cover the rest.